The interpreter's per-class tables are stored in a field named `virtualMethods`, but they hold much more than method tables. They also carry static field offsets, field type bytes, counts and static method sequences. The misleading name makes the engine and helper code hard to read. Rename it so that it says what it holds.

In Engine, we wait for `game.virtualMethods[1]` to become non-null as a sign that the loader has run. `get` and `set` read and write `offsets[field]` on that same entry to reach static fields of class 1. Elsewhere, RefTable indexes the array by an entry's `kind` to walk `count` and `data` type bytes, and the interpreter's opcode 5 rebuilds the array with one slot per class. So each element is a class descriptor, not a vtable, and `classes` is the honest name. Its companion `baseVirtualMethods` becomes `rootClasses`.

This is purely a rename. Indices, the null-wait condition and the offsets access stay the same. Every user of the field has to switch in the same change, including GameLoop's heap scan, RefTable and the interpreter's call and loader opcodes, or the build breaks. Anything else that reads the field probably still needs a look. There is no behaviour to test. A build plus the existing Engine tests that read and write class-1 statics should still pass.